The video ad listener interface names every callback with a stray "2" suffix (onAdDismissed2, onAdLoadFail2, and so on). The same pattern appears in getAssets2 on WebBridge. These names don't match the listener methods they forward to and make the API confusing. The callbacks and accessor should use their plain names.

Right now AdListenerAdapter implements VideoAdStateListener with onAdDismissed2, onAdLoadFail2, onAdCompleted2 and onVideoError2. Each one looks up properties.getListener() at call time and calls the method of the same name without the 2. The class comment documents that suffix-stripping convention. The suffix carries no meaning, and its origin is unclear. It only makes readers map two names to one concept. I'll rename the interface methods to the plain names and keep the adapter's forwarding and per-event listener lookup as they are. I'll also rewrite the comment so it simply says callbacks are forwarded to the same-named listener method.

Renaming an interface breaks every implementer and caller together, so the edit has to be done in one pass. That means VideoAdStateListener itself, the adapter, and TITVideo. TITVideo routes PLAYER_ERROR to onVideoError and every other error code to onAdLoadFail, and that branching stays unchanged. WebBridge.getAssets2 gets the same treatment, and so does its caller in AssetWebViewClient. I should check whether anything else in the project, such as reflection or keep rules, still refers to the old names. A test should confirm that each adapter callback reaches the listener returned at that moment, and that the error code is passed through to onAdLoadFail unchanged.